Across the portfolio fragments, Android API levels are written as raw numbers: a @TargetApi(21) annotation on a dialog click listener, and SDK_INT >= 11 checks before calling setCalendarViewShown. These bare integers are hard to read and easy to get wrong. They should refer to named Android versions, with unchanged behaviour.

In the transfer list fragment, the SweetAlertDialog confirm listener's onClick, which only calls sDialog.cancel(), carries @TargetApi(21). The date picker code in the cash detail, securities detail and position fragments guards setCalendarViewShown(false) with Build.VERSION.SDK_INT >= 11. Nothing is broken. The literals simply make readers recall which Android release each number means.

The framework already has names for these: Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11. I'll put those in, import android.os.Build in the transfer fragment (it isn't imported there yet), and keep each `>=` comparison as it is, so behaviour stays identical. Those constants are compile-time ints, so they are valid as annotation arguments. Adding my own constants would only copy what the platform already provides. I won't question whether the @TargetApi is needed, because that is a separate matter. There is no runtime change to test. A clean build plus the lint API checks are the useful verification.